In Castello, when a tableau pile holds a single card and that card is dragged onto its matching figure slot, the pile empties. Undoing that move should restore only that card. Today the undo also disturbs the stock, whose card count changes. Undo must leave the stock untouched.

The sequence I need to reproduce is this. Touch the top card of the stock to draw, note how many cards the stock holds, place a Denari 11 on the first tableau pile as its only card, and drag it onto the jackC slot. The pile is now empty, and undoUltimaMossa runs. The stock should still hold the count I noted, but it does not. My guess is that the undo path treats an empty source pile as a special case and so rolls back or replays a stock operation, but I still need to find the exact branch in the table's undo code. The fix goes there. Piles that keep other cards after such a move probably do not trigger the bug.

I am adding a regression test to CastelloTest built from the Tavoli helpers (avvia, tocca, poni, trascina). It first asserts that the pile is empty after the drag, to confirm the edge case really happens. Then it asserts that tallone.quanteCarte() is unchanged after the undo.